Password reset confirmation and registration have no response decoder. Their callers build a ResponseDecoder from just a kind number, and the success body of these calls carries nothing useful. Today any unrecognised kind falls through to invoice parsing. These two endpoints need a success that carries no value instead of a failed or bogus invoice decode.

Right now ResponseDecoder only has the constructor that takes an invoice parser and a kind byte. Its invoke switch handles kinds 0, 1 and 2 as pages and a balance summary. Kind 3 and every other value are decoded as one invoice. AuthCoroutine calls ResponseDecoder(6) for the reset confirmation and ResponseDecoder(14) for registration, so I need an int-only constructor that delegates with a null parser and the value cast to byte. Otherwise kinds 6 and 14 would land in the invoice branch and try to read an invoice out of an auth response.

I'll give 6 and 14 their own case that returns kotlin.Unit.INSTANCE. The callers match ApiSuccess without reading its value, so the value is never read. The null parser is fine for these kinds because their case never reaches the invoice path. I also update the doc comment. A test should pin down that kinds 6 and 14 return Unit whatever the body contains, and that kind 3 still decodes an invoice.